The photo-editing screen that places stickers and shows cropped images carries dead work. After each crop or edit it encodes the full bitmap to a JPEG at quality 100 and then throws the bytes away. This costs CPU time and a large temporary buffer every time a picture loads or is edited. The sticker result check also compares against a bare number, and a few other statements have no effect.

I want the screen to behave exactly as it does now for users, with less wasted work. The code should state its intent plainly so later changes are easier and less error-prone.

Every place where the activity prepares croppedImage or croppedEditImage does the same steps. It scales the bitmap with createScaledBitmap, copies it to a mutable ARGB_8888 bitmap, and then compresses it as JPEG at quality 100 into a new ByteArrayOutputStream. That stream is never read, returned or written anywhere. Bitmap.compress does not change the bitmap, so the whole step only burns time and allocates a buffer roughly the size of a full-quality JPEG of the image. It happens in four places: the two initial-load branches (one inside a try that catches IOException) and the two edit-result branches. All four can drop it without changing what ends up in croppedImage or in ivPhotoImages.

With those streams gone, the ByteArrayOutputStream import has no users and goes too. The rest of the java.io imports stay, because File, FileInputStream and FileOutputStream are still used. The try/catch in the first load branch must stay. Its body still does I/O that can throw IOException, so removing the compress call must not leave the catch unreachable. I'll confirm that when I compile.

A few other statements do nothing. In the ImageAdapter constructor, inflater is assigned from LayoutInflater.from(a) and then immediately overwritten with a.getLayoutInflater(). Only the second assignment matters, so I keep it and drop the first. In onItemClick, new File(item.path).getName() is evaluated and discarded, and File has no side effects here, so it can go. In getView, a local named options holds 90 and is passed straight to applyDimension. The name is misleading next to the image-loader options objects elsewhere, and the comment already explains the 90 dp cell, so I pass 90 inline.

The sticker branch of the activity-result handling tests requestCode == 4. The comment above it says the code is always the sticker request in that case. I'd rather compare against RESULT_FROM_STICKER than a bare 4, and reword the comment to match, so the check reads as what it means. Before I do, I need to confirm that RESULT_FROM_STICKER is defined and equals 4, and that the sticker picker is launched with it. If the values differed, this would quietly change which results get a drawable. I'll leave the if in place rather than fold it away. Whether it is truly always true depends on the surrounding switch, and simplifying it is a separate decision.

This is not the moment to restructure the duplicated scale-and-copy sequences into a helper. That would touch control flow around the try/catch and the edit branches. The goal here is strictly removing no-op work with identical observable behaviour. The same tidy-up is going on in neighbouring classes, such as the redundant casts and toString calls and an unused app_name lookup, so it fits as a focused cleanup.

To test, I'd check that loading an image, cropping, and returning from the editor still shows the same bitmap in the main view. Adding a sticker from the picker must still set the drawable and apply the stored opacity. Grid cells in the sticker list must keep their 90 dp square size. A memory or CPU profile of repeated edits should show the large transient byte arrays are gone.